The encrypted-chat row item no longer fits the rest of the chat screen. It still expects a structured ChatError for history failures and a bare attachment for previews. Meanwhile the screen now reports paging failures as readable text and opens a preview for a whole message row. The row item should follow both, so the screen builds and tapping media previews the right message.

E2eeChatRowItem gets about sixteen pieces of shared state and forwards all of them to the composable that draws a bubble's body. Two of them no longer fit. historyError is typed as MutableState<ChatError?>, but the paging code now writes a plain message string into historyError; the history button clears it to null and the list renders it as Text. preview is typed as MutableState<E2eeAttachment?>, but E2eeChatRowContent sets previewTarget.value to the row itself, and E2eeMediaMessage reports previews through onPreview(E2eeChatRow). Holding the row also keeps its eventId and kind for whatever opens the preview, which a bare attachment would lose. The bubble body is now E2eeChatRowContent, so the call to E2eeMessageContent has to change too.

I could convert at this boundary, mapping a string into ChatError and a row back into an attachment. That would only add a translation layer with nothing gained, so I'm retyping the two fields and dropping the E2eeAttachment import. One thing still needs a look. I'm typing historyError as MutableState<String>, while buildChatList and handleChatClick use MutableState<String?>. The nullability has to match what E2eeChatRowContent expects and what the caller passes in. A test should check that tapping an attachment sets preview to that exact row, and that a paging failure shows its message text.